The battery stats calculation in AbstractBatteryStats has leftover clutter. One local storage lookup is made and never used, and the weighted-average helper puts its result in a temporary just to return it. I want this tidied, without changing behaviour, so the code reads clearly and lint stops flagging it.

In the branch that computes timeToComplete from averageSpeedDelta1Percent, the code fetches getAverageValuesStorageInstance(charging) into a local averageValuesStorage and then never reads it. Before I delete the call I still need to look at whether getAverageValuesStorageInstance has side effects, such as lazily creating storage. If it is a plain getter, dropping the call is harmless. The other spot is the weighted-average computation, where deltasSum / weightsSum goes into a final local averageSpeed that is returned on the next line. Returning the expression directly keeps the same long integer division and the same result.

I am not changing the arithmetic or the comment that explains the weighting. Any existing guard on weightsSum being zero stays exactly as it is. A test should pin down that the weighted average for the example in the comment is still 60000 ms per 1%. It should also check that timeToComplete is unchanged for both charging and discharging inputs.